Goods origin checks across the app compare against bare integers like 0, 1, 2 and 7, so readers cannot tell which platform each branch means. These comparisons should use named origin identifiers so the platform routing reads clearly and stays consistent everywhere.

In RecommendCouponGoodsListActivity, the click handler sends origin 0 or 1 to GoodsDetailsActivity and every other origin to GoodsDetails2Activity. The nearby comment explains the branch, but the literal numbers don't say which platforms they stand for. The same literals appear in OrderFragment, MainHomePageFragment, the share activities, GridGoodsAdapter and TaobaoAuthorizationHelper. So at these call sites the platform mapping lives only in a few comments like "1为tm" and "0为tb", which makes it easy to get wrong.

I'll compare against the named constants on GoodsListActivity: ORIGIN_TYPE_TAOBAO, ORIGIN_TYPE_TMALL, ORIGIN_TYPE_PIDDUODUO and ORIGIN_TYPE_MEITUAN. That is better than adding a second set of constants or an enum, because the values travel as ints from entities like GoodsData. An enum would need conversion at every call site. Keeping one source of truth also stops the definitions from drifting apart. I still need to check that TAOBAO and TMALL are exactly 0 and 1 so routing doesn't change. Files outside the activity package will need a GoodsListActivity import. A test should pin down that origins 0 and 1 open GoodsDetailsActivity and any other origin, such as 2 or 7, opens GoodsDetails2Activity.